The hex-formatting helper on FingerprintUsbDriver that the fingerprint enrollment, OTG switch and card-format code use for single values is called toHex2. The name does not say what it produces, so anyone reading the log statements has to open the driver to find out. I want the helper to have a name that says it formats one byte-sized value. Every call site should move to it, and the log output should stay exactly as it is.

In DispatchTask the AddFingerprint log lines print the GenChar buffer id with FingerprintUsbDriver.toHex2(press) and the StoreChar buffer id with toHex2(1). The ChangeToOTG status and the READ10/WRITE10 cswError and cswStatus values go through the same helper. All of these are single small values: a press number that the comment says runs 1 to 5, a buffer id, or a status byte. So the helper is probably a formatter for one byte as two hex digits, and "2" is the only hint of that. toHexString, which formats the storeData array, sits right next to it, so a name that says "byte" makes the difference between the two clear. I'm only renaming it to toHexByte and leaving its behavior alone. Changing the output would change log text that people may already grep for.

The rename has to land in the driver's definition and at every caller at the same time, or the build breaks. Besides DispatchTask, DeviceStepRunnable and NativeFormatCallback need updating, and I still need to search the project for any other toHex2 uses. I'd rather not keep the old name as a deprecated alias, since that would leave two names for one thing. There is no logic to test here. If anything, a small check that toHexByte gives the same string toHex2 did for a few values such as 0, 1 and 255 would confirm the log format is unchanged.